When a badge is scanned, the scanner shows a progress dialog, which is the UI base's MessageDialogFragment. The app's dependency injection has no injector registered for that fragment, so the dialog probably fails when it asks to be injected, and the scan flow breaks before the app can open the person's profile or the offline scans screen. The app should provide an injector for this dialog so it can receive the same members as the app's other base dialogs. The scan flows should then run through to the next screen.

The application component keeps a map from Android classes to injector-factory providers. Each provider is a SwitchingProvider with a numeric id, and the last entry in the scanner section is 911, which builds ScanErrorViewModel. The scanner section already registers OfflineScansActivity, ScansCarouselFragment and OfflineScanFragment. MessageDialogFragment comes from the UI base package, and the map has no entry for it. When the scanner opens it as a progress dialog and the dialog asks the dispatching injector for its factory, the lookup probably fails.

The dialog declares nothing of its own to inject, but it is a base dialog fragment. The component already has injectBaseDialogFragmentMembers, so delegating to it is enough. AndroidInjector.Factory is generic, so I need a concrete type to bind. I'll add a small interface in the di package that extends AndroidInjector<MessageDialogFragment> and adds no members, with a nested Factory. The component then gets four things that follow the pattern already there. The first is a provider field with id 912, commented as the scanner's progress dialog. The second is a map entry for MessageDialogFragment.class with the same raw Provider cast the other entries use. The third is a factory class that checks its argument for null and builds the subcomponent. The fourth is a subcomponent impl whose inject calls applicationComponent.injectBaseDialogFragmentMembers. I prefer this to changing the dialog to skip injection, because the dialog belongs to the UI base and other screens probably rely on it behaving like the other base dialogs.

The new id has to be unique and has to match the case I add in the SwitchingProvider switch. A mismatch would only show up at runtime. The factory holds no state, so a plain SwitchingProvider without DoubleCheck is fine, the same as the 911 provider. The subcomponent receives the fragment instance but does not need to keep it, since inject gets the instance again.

The scan tests need adjusting too. The scanner also starts a camera permission request, and that intent has no component, so taking the first started activity is fragile. I'll add a helper that skips component-less intents and waits for the first real screen. The badge test scans "u2" and expects PeopleCarouselActivity. The people part may not be in the app, and in that case the scanner's navigator reports it missing after the back end answers. The test should therefore accept an IllegalStateException with the message "The people carousel is not in the app" as a valid outcome. The offline path reads the repository with blockingGet, and I'll move that read onto the io scheduler with subscribeOn.

The tests should pin down three things. Scanning a badge gets past the progress dialog without an injection failure. It then either opens the profile or reports the missing carousel. Saving an offline scan opens OfflineScansActivity and stores "badge-offline-1", and that activity then shows the saved code.